The widget's refresh icon code reads a default fill-type value into a local variable and never uses it. That leaves an import and a read kept only for that variable. The code should be easier to follow, with drawing behaviour unchanged.

In the block of WidgetComposables that builds the "Filled.Refresh" icon, the code sets the local `i` from `VectorDefaults.defaultFillType` and never reads it again. The icon is built from the `IconBuilder` call, `Color.black` wrapped in a `SolidColor`, and a `PathBuilder`. That makes `i`, and the `VectorDefaults` import that exists only for it, dead weight. I'll delete both. I won't try to pass the value into a builder, because nothing uses it today and the point is to leave output unchanged. The one thing I'm unsure of is whether reading that static field has a side effect such as class initialisation. It probably doesn't matter, since it's a constant default, but I'll check the field's definition before relying on that.

Similar unused locals and imports are being cleaned up in nearby files, such as the menu and add icon builders and the unused grid-state saver reads. Keeping them consistent matters more than touching this file alone. No new test is needed. The existing build should compile with no unused-import warning for `VectorDefaults`. If a rendering check covers the widget, the refresh icon should render exactly as before.